Code that hands UI work to the main thread calls it by many different names: post, postToMainThread, postOnUiThread, runOnUiThread, runOnMainThread, runOnMain and postOnMain. We want one name used everywhere, so readers and reviewers can see at a glance that a call is a deferred main-thread post.

Today BaseLoadingFragment defers both dismissLoadingDialog and showLoadingDialog through post(...), and its class comment names post. Across the other screens the same kind of call goes by other names. Calls that look alike, such as runOnUiThread, can also be mistaken for the framework's run-immediately-if-already-on-main behaviour, while here every action is deferred. I am settling on postRunnable across the board. The fragment implements MainThreadScheduler, so that interface probably has to declare postRunnable, and every implementer and caller has to move with it. That covers the activities, the chat fragment and its helper callbacks, and the AI-draw fragments.

Only the name changes. Behaviour stays the same, including one existing quirk: in dismissLoadingDialog the null check runs before the post. A dialog that a still-pending show has not yet created is therefore not dismissed by that call. I keep the comment that describes this accurate. Comments that name the old method need updating too, such as the class comment here and the one in MaterialFragment. A test should confirm that show and dismiss still run through the scheduler. It should also confirm that no callers of the old names are left, which a successful build mostly guarantees.